Serializing a value through ToStringSerializer with polymorphic type information produces a type id declared for an embedded object, even though the value is written as a plain string. With inclusion styles that depend on the value's token shape, the output comes out wrong or inconsistent. The type id should match string output.

In serializeWithType, ToStringSerializer builds its type id with typeSer.typeId(value, JsonToken.VALUE_EMBEDDED_OBJECT), passes it to writeTypePrefix, calls serialize, then hands the returned WritableTypeId to writeTypeSuffix. But serialize writes the value's toString() as a scalar string, so the declared token does not describe what is actually written. Type serializers probably use that token to choose between array, object or scalar wrapping. An embedded-object hint can therefore lead to wrapping that fits a different value shape, or to output that does not round-trip.

The fix is to declare JsonToken.VALUE_STRING, which matches the output. I keep the prefix/suffix pairing as it is, since passing the prefix result to writeTypeSuffix is already correct. I also update the comment so it names the right token. A test should serialize a ToStringSerializer-handled value under default typing with each inclusion style: wrapper array, wrapper object and property. It should check that the type id wraps a string value and that the value deserializes back.